HichainUtil still builds and exposes the account handle as LocalAccountHandle, but the handle class now lives as HichainAccountHandle. The field, getter and init path should use that type so the code compiles and callers get the HiChain account handle.

Right now HichainUtil declares accountHandle and getAccountHandle() as LocalAccountHandle. initAccountAndLoggedIn creates a new LocalAccountHandle(userId) only when HiChain is available, then passes it to AccountAuthManager.initAccountHandle and calls notifyAccountLoggedIn. The account handle class is now HichainAccountHandle, which implements AccountAuthManager.AccountHandle and reads its values from SdkConfigHolder. So the old type name is stale here. I'll switch the field, the getter return type and the constructor call to HichainAccountHandle. I won't widen the field to the AccountHandle interface, because callers of getAccountHandle() probably rely on the concrete type and I want the public signature to change only in its name.

The log strings inside the handle still say "LocalAccountHandle". That is cosmetic and I'll leave it. Any other code that still refers to LocalAccountHandle, for example callers of getAccountHandle(), needs a check. The availability guard and the rule that a failed init keeps the previous handle or null stay the same. A test should confirm three things. When HiChain is unavailable, the handle is left untouched. When it is available, getAccountHandle() returns a HichainAccountHandle built from the given userId. AccountAuthManager receives that same instance.